The app's package has been renamed to com.dev.cricketguruexchanges, but the home page binding still looks up the toggle and navigation views through the old com.dev.cricketguruexchange R class. It needs to resolve all of its ids under the new package so the app builds and runs after the rename.

ContentHomePageBindingImpl fills sViewsWithIds in its static block. Slot 1 is toolbar, 3 is title, 4 is share and 5 is container, and all four use the plain R. Slot 2 (toggle) and slot 6 (navigation) are fully qualified as com.dev.cricketguruexchange.R.id. After the package rename, that old R class probably no longer exists, so those two references break. Even if the class still resolved, it could return ids that do not match the inflated layout. The fix is to point both at com.dev.cricketguruexchanges.R.id. The slot numbers stay as they are, because only the R class prefix is changing.

I could instead swap them to the unqualified R like their neighbours. But that depends on which R the file imports, which I still need to check, and the other binding classes in this rename use the fully qualified new name. Keeping that form here matches them. Other bindings with the same stale prefix need the same fix: AboutUs, Terms, Login, SignUp, BottomSheet and others. I should also search the whole project for any remaining "cricketguruexchange.R" references. A test should inflate the home page and check that toggle and navigation are non-null and have the expected view types.